The game has a language choice, but the resource generator only writes an English text bank and a language list with English as its one entry. A first start therefore has nothing to offer, and the language code path is never exercised. I want a complete French translation of every string the English bank carries. It should sit at the same ids and page layout, and French should be listed next to English so a player can pick it. Tests must also be able to answer the language list that a first start now shows.

Today `texts()` fills one 220-entry array through `t(id, text)`, which masks the id to its low 16 bits. The one exception is the last string, which is stored straight into `TEXT[219]`. The array is then written to text_en.utf8 as a byte page count of 3, page sizes 106, 113 and 1, and every string via `writeUTF`. `languages()` writes a short of 2 followed by "English" and "en". Judging by the count, that short is the number of code characters, two per language, not a number of languages. Nothing in the generator produces a second language, so the game's language menu has only one row to show.

I want the French bank to line up id for id with the English one. The safest way to get that is for every call site to give both strings together. I'll change `t` to take an English and a French argument and fill two parallel arrays, `TEXT` and `TEXT_FR`, both pre-filled with empty strings. A second, separate French table would drift the moment someone adds an English id and forgets the other one. The award and level name loops get French arrays of the same length, indexed the same way. The "Award: …" strings reuse those names, so they stay consistent. Numeric labels, "^", ".." and ". " are copied unchanged. I'll also route id 219 through `t` so no string escapes the pairing.

The writer itself moves into a `bank(name, texts)` helper called once per file. That way both banks share the same header, 3 pages of 106, 113 and 1, and there is no second copy of the layout to keep in sync. The language list grows to a count of 4, with "Français"/"fr" after English. I'll document the odd meaning of that count in a comment, because "4" for two languages looks like a bug otherwise. Whether the game derives the file name text_fr.utf8 from the "fr" code is something I still need to check in the loader.

There are a few edge cases in the strings. `writeUTF` encodes accented characters as multi-byte modified UTF-8, and the reader presumably uses `readUTF`, so é, à and ç should round-trip. The placeholders $0, $1 and $2 must survive in every translation, including the ones that carry several of them, like "Étoiles à $0, $1 et $2 points". French punctuation puts a space before "?", "!" and ":". That makes some strings longer, and narrow screens may wrap differently, which is worth a look on the device. The duplicated page-1 entries for Community, Register and so on get the same French text as their twins.

There is a side effect on the game itself. With two languages listed, a first start now probably shows a language list before the sound question. The test helper `Phone.startWith` has to cope with that. It gets an overload that takes a language row, where 0 is English, 1 is French and -1 means the list must not show. The old signature delegates with 0, so existing tests keep picking English. After boot the helper waits until screen 0 or 1 is reached in phase 5, 6 or 7. If screen 0 is up, it advances a frame and chooses the row. `toMainMenu` is split so a test can start with a chosen language and then reach the menu the usual way.

Tests should pin several things. Starting with row 1 should produce French text on the sound question and in the menus. Starting with row 0 should still give English. A second start against file-backed record stores, passing -1, should not show the list again, since the choice ought to be remembered. Both banks should carry exactly 220 strings in the same page layout, and no French entry should be empty where the English one isn't.